The OTP flow starts the SMS Retriever (and, elsewhere, SMS User Consent) by constructing a Play Services internal class, zzab, directly. That class is not public API and can change or disappear with any services update. The flow should use the supported public SmsRetriever entry point instead, with the same behavior.

Right now OtpAutoReadConfigObserver handles the case where the config is null or isOtpThirdParty is not true. It starts the retriever by instantiating zzab from the internal auth_api_phone package and calling startSmsRetriever, then logs the start through AnalyticsHelper with the flow value. OtpAuthentication builds a zzab too, to call startSmsUserConsent(null). Depending on an internal client is fragile: the name is unclear and gives no guarantee it stays stable. SmsRetriever.getClient(activity) returns the public client, which has the same startSmsRetriever and startSmsUserConsent methods and the same Task return types. That makes it a like-for-like swap. The Task<Void>? signatureTask typing and the listener wiring can stay as they are.

Both call sites need the new import and the old one gone. After that I want to search the project for any other references to com.google.android.gms.internal. A test should confirm that the non-third-party branch still starts the retriever and fires the app-health event with the flow string, or an empty string when no flow is set. The third-party branch should still go only through startOtpAutoRead.